Several activities pass bare integer literals to Android APIs. Shared-preference mode is written as 0, toast duration as 0, and in one place the Enter key as 66, so comments are needed to explain them. The literals should become the framework's named constants, so the code reads clearly without those comments and behaves exactly as before.

In Related, the shared preferences "ShowSharedPref" are opened with a mode of 0, and the "Added" and "Removed" toasts pass 0 as the duration. A comment above the first toast explains that 0 means Toast.LENGTH_SHORT. The same pattern repeats in TmdbTopRated, TmdbInfo, TmdbSearch, MyShows, Settings, Help, ImdbPeople, ShowStats, Fanart, Seasons and Episode. Help also compares keyCode against 66 with a comment saying it is Enter. The root cause is only readability: Android's MODE_PRIVATE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_ENTER have exactly these values.

I replace each literal with its constant and delete the comments that only translated the numbers, while keeping comments that explain behaviour, such as the adscode one. MODE_PRIVATE resolves without qualification because these classes are Activity or FragmentActivity subclasses, and Activity inherits it from Context. Nothing changes at runtime, so a test need only confirm the preferences are still read from "ShowSharedPref" and the toasts still show briefly. The remaining files probably need the same sweep for any leftover literals.